The analytics event consumer that hands events to the state manager depends on internal, unclearly named RxJava classes to react when the database becomes ready, to read the current ready flag, and to deliver events. The rest of the state manager now exposes its ready flag and event stream through the public RxJava subject API. The consumer should do the same, so that it builds against the state manager as it stands now. Its behaviour must not change: events arriving before readiness are held, then flushed in order once the database reports ready.

Today the constructor wraps `stateManager.readySubject` in an internal operator, `c0`, with an `InterCallback(15, …)` predicate that passes only true values. It then attaches an internal subscriber, `h_2`, with `InterCallback(16, …)`, which calls `flushPending()`, and `e_2.for_` as the error action. `sendEvent` reads the flag through `readySubject.new_()`. Both `sendEvent` and `flushPending` deliver each `AppEvent` with `stateManager.eventSender.send(...)`. The state manager now holds `readySubject` as a `BehaviorSubject` created with a default of false, and `stateSubject` as a `PublishSubject`. Its constructor feeds `stateSubject` through `mapReady(...)`, which waits for the first true, then through `observeOn` on the single-thread scheduler into the `StateCallback` that writes each event inside a transaction. Whether `eventSender` is still usable needs a look. Pushing events with `stateSubject.onNext` sends them straight into the ordered write path.

I am replacing the internal wiring with `readySubject.filter(...)` and a `subscribe` that delegates to `FlushOnBoolean(this)`, rather than keeping lambdas wrapped in `InterCallback`. `FlushOnBoolean` has to take `StateManagerEventConsumer` instead of `StateManagerEventLogger` for that call to compile. Its comment says it flushes for both true and false, but the filter in front means only true reaches it, as before. The ready check becomes `getValue()`. That is never null here because the subject starts with false, so the `Boolean` cast holds.

Order is the main concern. When ready, `sendEvent` must drain the unbounded `LinkedBlockingQueue` before pushing the new event, and every push now goes through `stateSubject.onNext`. If the flag drops back to false and later turns true again, the filter lets the new true through and pending events flush again. A test should subscribe to `stateSubject` and check three things: events sent while not ready are queued rather than emitted; they are emitted in their original order once `readySubject` emits true; and after that, a new event arrives only after the queued ones.